The property filter in the developer applications listing compares status against bare numbers (60, 50, 30). Nobody reading it can tell which statuses are meant. It should read as named property statuses so the rule that only listed or approved properties are offered is clear and easy to maintain.

In `setPropertiesData`, the fragment keeps properties whose `status` is not 60 and is either 50 or 30. A reader has to know the property status codes to understand it. The rule is actually "exclude archived, keep listed or approved", and the numbers hide that. The project already has a `PropertyStatus` type in `com.evlenia.android.models`, which I'll import. I'll use `PROPERTY_STATUS_ARCHIVED`, `PROPERTY_STATUS_LISTED` and `PROPERTY_STATUS_APPROVED` there, and I still need to check that they map to 60, 50 and 30 and have the same type as `Property.status`. Otherwise the comparison changes meaning or fails to compile.

The `!= archived` clause adds nothing once the status must equal listed or approved. I'll keep it anyway so this change stays a pure readability change with no behavior shift. A null `properties` still falls back to an empty list. A test could feed one property per status and a null list, and check that only listed and approved ones reach `propertiesList`.